Opening search after an earlier search was left in title-only mode should still start in full-text mode. A searched word at the very start of a statute's text is not highlighted in the detail view, while later matches are.

Today the search test sets isFullSearch to true before opening search, calling it a fresh process. That setup hides what happens when a previous search switched to title-only. I want the test to start with isFullSearch set to false and still expect full-text results. The search screen then has to choose its starting mode itself rather than carry over the leftover flag. Where that flag is read and reset still needs a look.

The highlight check only covers "safety" at some offset at, which is not 0. A match at offset 0 is probably dropped by a position check that treats 0 as "not found". That fix belongs in the highlighting code. In the test I search "All people", open the first result, and assert that the third text view's ForegroundColorSpan list has exactly one span, starting at 0.